When a non-default program falls onto the board, its starting spot depends on whether it has a piece texture. Programs like the potion, hidden star, goal marks and visible switch have none, so they fall from the cell's corner instead of its centre, unlike every other piece. Every program that can fall should have art and drop centred in its cell, the same way the others do. That keeps falls visually consistent, and a missing texture should be caught rather than quietly shifting a piece off-centre.

Two places in the board compute where a falling piece starts: the fall for pieces already on the board, and the fall for new pieces entering through a free hex. Both look up the program's region in HexCellView.pieceTextures by program name and scale it by HexMetrics.cellWidth / 39.68f. From that they get a centring offset against paddedWidth and paddedHeight. When the lookup returns null, the offsets stay zero, so the piece starts at the cell view's corner. The first comment names potion, hidden star and goal marks as the programs that hit this path.

The real gap is that those programs have no entry in the texture map. The fix belongs in the view creator, which should register regions for POTION (sharing the rival potion region), CAPTURE_GOAL, COVER_GOAL, STAR_HIDDEN and SWITCH_VISIBLE. With every falling program covered, the null branch in the board is dead code that would only hide a future omission. I am replacing it with an assert and computing the centred offsets unconditionally. I am not adding a default region inside the board, because that would just move the silent fallback somewhere else.

One edge case is that asserts are often disabled at runtime. In that case a missing entry now throws a null pointer exception on getRegionWidth instead of drawing from the corner. That is acceptable, because the failure is loud either way. I still need to check that every program that can reach these two fall paths has a registered name, and that the free-hex path still keeps its zero offsets for defaultProgram. A test should let each falling program kind fall and check that the start position is centred in the padded cell.